In the releases screen, the week selector's labels for the other weeks are apparently showing a raw format placeholder (a literal "%") rather than a readable label like "Week 31" or "Week 31, 2027". The test should reach the screen through the navigation drawer, as a user would, and check those labels.

The test currently opens the releases screen directly with host.open<ReleaseListFragment>(Screen.RELEASES). That skips the drawer navigation, which is probably where the broken label setup happens, so I want to click drawer_item_releases, call host.idle(), and take the fragment from host.shown() instead. After the existing wait and the check on released titles, I collect the text of every TextView under weekSelector using host.views. The fix to the label formatting itself probably lives in another file and still needs a look.

The assertion has to work whether or not the year is appended. So it requires at least one label that fully matches "Week N" with an optional ", YYYY", and no label that contains "%", since a stray "%" means a format string was left unfilled. I put the label list in the failure message so a failing run shows exactly which text was rendered.